BasicScannerView crashes when it is placed in a layout before the barcode SDK has been initialized. The SDK's camera view refuses to be built in that case, and the inflation of the view's layout fails. The custom layout base class still reports the layout as inflated, and at that point the scanner assumes its children exist and throws. It should degrade the way ScannerView already does. The view stays empty, and later calls such as onResume, onPause, starting detection and toggling the flash do nothing instead of bringing down the host screen.

Right now BasicScannerView holds its view binding in a lateinit property. onLayoutInflated assigns it with `bindChild(ViewBasicScannerBinding::bind)!!`. The `camera` and `ivFlash` accessors read straight through the binding. onLayoutInflated then syncs the flash icon, attaches a click listener and registers the camera-open callback. onResume, onPause, startScanning, resumePreview, toggleFlash and the detector setup all use `camera` or `ivFlash` as non-null.

The crash comes from CustomLayout calling onLayoutInflated even when inflation threw. That happens when GalleroCameraView is built before the SDK is ready. The view then has no children, so bindChild either yields null, which the `!!` turns into an exception, or fails inside the bind call. Even if that point survived, any later onResume or detector setup would touch an uninitialized lateinit.

I will make the binding nullable and start it as null. I only call bindChild when `childCount > 0`, and otherwise leave it null. That way the bind function never runs against an empty container. `camera` and `ivFlash` become nullable getters over `binding?`, and every use goes through `?.`. That mirrors how ScannerView handles the same situation, which keeps the two scanners consistent. A comment will note why the guard exists. I could instead wrap the call in a try/catch, or stop CustomLayout from calling back after a failed inflate. The first hides real binding bugs. The second changes behaviour for every subclass and still needs a look at whether other views rely on the current callback. A null-tolerant binding is the local, predictable fix.

A few edge cases follow from this. When `camera` is null, the detector setup must not call BarcodeDetectorFrameHandler.attach. I wrap the attach in `camera?.let`, so the frame handler is nullable and the interval and result handler are only set when it exists. The detector object itself is still created from the SDK in that path, which is acceptable since it simply goes unused. toggleFlash still updates the `flashOn` field even when no icon exists, and because the camera-open callback never registers, `cameraStarted` stays false and nothing touches the camera. onResume and onPause become no-ops. Whatever the other changed files do to ScannerView or CustomLayout should be checked for agreement. Callers that expected a guaranteed camera probably need no change, since the public API shape is unchanged.

A test should inflate BasicScannerView with the SDK uninitialized, or with a layout whose inflation throws. It should then assert that construction succeeds and the view has no children. Calling onResume, onPause, the detector initialisation and a flash toggle afterwards should all be expected to not throw. A complementary test with the SDK initialized should confirm the camera-open callback still triggers startScanning and that the flash state is applied to the camera.